Two crash or data-loss problems affect the exit screen's "more apps" list. First, if the server response parses partway and then fails on one entry, the shared app list is left half-filled, although the earlier list should survive a failed request. Second, tapping an app crashes when no app on the device can open its link. A tap should show a short message instead.

Right now the response handler clears `Apis.apps_list` as soon as the `data` array is read, then adds a `MoreHolder` for each entry. The comment says an earlier list survives a failed request, but that only holds if parsing fails before the clear. If `getString("application_name")`, `application_link` or `icon` throws on the third entry, the shared list is already emptied and holds just the first two items. My fix is to collect the holders into a local `ArrayList` and swap them into `Apis.apps_list` with clear and addAll only after the loop finishes. I keep the same shared list object rather than assigning a new one, because other code and the adapter probably hold a reference to it. A test should feed a payload where a later entry is missing a field and check that the previous contents are unchanged.

In `onSCItemClick`, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI, for example a market link on a device without a store. I catch that and show a long Toast. The imports for `ActivityNotFoundException` and `Toast` need checking.